When a player gets hit while drawing a bow, eating, or using some other item, Auto Guard cancels that use even when no shield can actually rise. This happens when there is no Auto Guard shield, or when the shield is on cooldown. The player loses the action for nothing. Another item's use should only be interrupted when the shield really takes over the hand.

Today the Auto Guard path checks whether the player is already using an item. If that item isn't a shield, it logs interrupt_use_item and calls player.stopUsingItem() right there. That happens before findShieldHandWithEnchantment runs and before the shield checks that can bail out with an early return, such as cooldown. So the interruption runs on every qualifying hit, even when nothing gets raised afterward. The fix is ordering. I keep the early "shield already raised, keep it" check where it is. I move the interrupt and its log to after the last early return, just before the player is oriented and the shield is raised. The log now reads player.getUseItem() directly, because it is no longer next to the earlier currentUseItem check.

The handler class has the same pattern. It stops the use before finding the shield hand and checking the cooldown. So I apply the same reordering there, or the behaviour will still depend on which path fires. A test should hurt a player who is drawing a bow and holds no Auto Guard shield, then assert the bow is still the use item. A cooldown variant would probably be worth adding too.